MultiTypeListener's transform branches still depend on a local persistence.EventStore abstraction: its Transform callback interface, its recordLoss method and its StringPair holder. The event store used by the transport runtime's persistence layer is the datatransport SQLiteEventStore, so the cursor-processing branches (dropping too-old messages and collecting per-event metadata) need to work against that store and its own callback, loss-recording and metadata types. Otherwise the listener cannot be passed to the real store, and the stale-message cleanup and metadata loading will not run against the database in use.

Today the listener implements EventStore.Transform. Its apply method switches on type. In case 23 it casts target to EventStore, walks a Cursor, and calls recordLoss with column 0 as an int id, LogEventDropped.Reason.MESSAGE_TOO_OLD, and column 1 as a string. A later branch groups rows into entriesById and appends new EventStore.StringPair(column 1, column 2) per row. All of this is tied to the local EventStore type, while the store that actually owns the database is probably SQLiteEventStore in the datatransport runtime.

I want to retarget the class rather than add an adapter. SQLiteEventStore exposes a Function callback with the same apply(Object) shape, a recordLogEventDropped method taking the same id, reason and value, and a Metadata pair type built from two strings. So the persistence.EventStore import goes and an import of SQLiteEventStore comes in. SQLiteEventStore.Function replaces EventStore.Transform in the implements list. The cast in case 23 becomes SQLiteEventStore, recordLoss becomes recordLogEventDropped, and StringPair becomes SQLiteEventStore.Metadata. Keeping the multi-type dispatch means no other branch moves, and the cursor column order and the MESSAGE_TOO_OLD reason stay exactly as they are. A wrapper that forwards EventStore calls to the SQLite store would keep a second abstraction alive for no gain.

Edge cases stay as before. An empty cursor records nothing and returns null. A wrong target type still fails at the cast, as the class comment warns for mismatched type and target. The entries list now holds Metadata objects, so whatever later reads entriesById must expect that type. Callers that build these listeners with an EventStore target, and anything else that uses persistence.EventStore.Transform or StringPair, still need a look and probably need to switch over. If nothing else uses persistence.EventStore, it may be removable.

A test should run case 23 with a cursor of a few (id, value) rows and a mocked SQLiteEventStore. It should check that recordLogEventDropped is called once per row with MESSAGE_TOO_OLD and the right id and value, and that apply returns null. For the metadata branch, it should check that rows sharing an id collect in order into one list of Metadata with the correct key and value.